The auth screen's field hints ("邮件里的 6 位验证码", "邮箱", the password hint) are drawn as plain Material Text. They don't match the label style used elsewhere in the app. They should render like the app's other labels so the login and reset forms look consistent.

Right now CodeHintText's invoke draws its hint through TextKt.Text__4IGK_g, passing the literal string and a long run of default arguments. It does this only when the low two bits of changed are not 2 or the composer is not skipping. Otherwise it calls skipToGroupEnd. The sibling hints, EmailHintText and PasswordHintText, use the same bare Material text call. So none of these hints picks up the app's shared label styling. I want to route all three through the shared label composable in app.ui.language, LanguageSelectionKt.LabelText. It takes just the string, the composer, and the changed flags. That keeps the styling in one place instead of repeating defaults at each call site.

The skip rule and the skipToGroupEnd branch stay exactly as they are. Only the draw call changes. I keep the 6 flag value for the constant-string cases, matching what the Text call passed. The TextKt import goes away here and in the siblings. A check should confirm each hint still shows the same text. The password hint should read "新密码（至少 8 位）" in RESET_PASSWORD mode and "密码（至少 8 位）" otherwise.